Several model and action classes do their null-parameter checks and null-tolerant equality through calls to `nj.d0_2.N` and `nj.d0_2.z`. That helper name says nothing about what it does, so a reader has to look it up before trusting an `equals` or a constructor check. These classes include PendingCustomMnnModel, ApiError, ApiErrorDetail, MnnModelInfo, the editor actions and the output-format selector. I want those checks to read as plain, standard Kotlin runtime checks. Behaviour must not change: same exceptions, same equality results, same parcel layout.

Today PendingCustomMnnModel calls `nj.d0_2.N(name, "name")` to check its non-null parameters. It does this for `id` and `name` in the constructor, for the copied id and name in the static copy helper, and for `parcel` in `writeToParcel`. Its `equals` compares `id`, `name` and `description` through `nj.d0_2.z`. From how they are used, `N` probably acts as a null-parameter check and `z` as a null-safe equality. The name `d0_2` tells a reader neither of these things. The same pattern appears in the sibling classes: Open, Accepted, Share, ApiError, ApiErrorDetail, MnnModelInfo, NoUpscaling and OutputFormatSelector. A comment in OutputFormatSelector even names `nj.d0_2.z` directly.

I am mapping `N` to `Intrinsics.checkNotNullParameter` and `z` to `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the well-known runtime helpers that Kotlin itself uses for exactly these two jobs. I prefer this to writing local helpers or inlining `Objects.equals` and `Objects.requireNonNull`. Local helpers would just be another unclear name. The `Objects` calls may not throw the same exception type or message as the existing check, and callers could depend on that. I still need to confirm that `d0_2.N` and `d0_2.z` really behave like these intrinsics before I swap every call site. In PendingCustomMnnModel I only add the import and keep the argument strings ("id", "name", "out") as they are. The parcel write order stays id, name, description, scale, fileSize, as the comment requires. The `description` comparison must stay null-tolerant, because `description` is not checked for null.

Other classes not listed here probably still call `nj.d0_2`, so I should search the whole project for every remaining use. That includes files that import `d0_2` by its short name, such as ApiError, ApiErrorDetail and MnnModelInfo. I should also update comments that mention the old helper. Tests should cover several things. A null `id` or `name` passed to the constructor should still throw. The copy helper should also throw on a null id or name. `equals` should treat two models with null descriptions as equal and models that differ only in name as unequal. A parcel round trip should give back an equal model.